Three problems in the text editor screen need fixing. The scroll thumb does not track the text smoothly. It seems to sit at the top and jump only at the very end instead of moving in proportion to the scroll position. Each unconsumed touch while undo/redo history exists starts a background timer just to restore the "changed" flag two seconds later. That wastes resources on every tap. When a file is opened, its input stream is not reliably released, especially if reading fails. All three should be fixed without changing any visible behaviour apart from the thumb position.

In moveThumbByScroll the ratio is computed as getScrollPos() divided by (getScrollHeight() - sizeView). Both are probably ints, so the division truncates. Anywhere short of the bottom it yields 0, and the thumb jumps only when the position reaches the range. Casting the numerator to float fixes it. The existing clamp to 1 stays as it is. I should still check what happens when the scroll height does not exceed the view height. The denominator is then zero or negative, and float division gives infinity, NaN or a negative value instead of an exception. The clamp handles infinity, but a NaN or a negative value probably needs a look.

For the touch handler, each unconsumed touch with undo/redo history creates a new Timer, and every Timer owns its own thread. Its task only posts back to m_Handler, so the thread exists just to wait. Calling m_Handler.postDelayed with the same 2000 ms delay gives the same result with no extra threads, and setChanged(true) still runs on the handler's thread. Behaviour stays the same: every touch still queues its own reset, and the first one to run restores the flag. I'm not collapsing these into a single pending callback, because that would change the timing. I'll update the comment to match.

In the file-open method, the PLFileInputStream is declared inside the try block, so the catch block cannot reach it and nothing guarantees it is closed when reading throws. I'll hoist the declaration above the try and close the stream in a finally block. Any IOException from close gets logged through CMLog.trace rather than raised. IOException has to be imported if it isn't already. I also need to check whether the body already closes the stream on the success path. A second close is probably harmless, but I should confirm that for PLFileInputStream. A test should check that the thumb moves partway at mid-scroll, and that opening an unreadable file shows the toast and leaves no stream open.